Some listener callbacks in the tag cloud edit view have parameters with meaningless names, such as arg0 in the editor-action handler and paramView in the delete popup's click handler. They make the code harder to read and review. The wanted outcome is for these parameters to have names that say what they hold, matching the descriptive naming being applied elsewhere in the project. Behaviour must not change at all.

In TagCloudEditView, the anonymous TextView.OnEditorActionListener names its first parameter arg0. The body uses it twice, once to get the Context for the InputMethodManager and once for the window token passed to hideSoftInputFromWindow. The delete popup's OnClickListener takes a View called paramView. Its body dismisses the popup and, as far as I can see, never reads the parameter. I'll rename arg0 to textView, since that matches its declared type and what it is, and I'll rename paramView to v, the usual Android convention for click handlers. This is purely readability work, the same kind being done in the security manager, the socket factory and the preferences helper.

Parameter names in Java play no part in overriding, so the listener contracts stay intact. The one risk is shadowing or a reference I miss. I need to rename every use of arg0 in the editor handler. I also need to check that textView does not capture an outer field the body relies on, because the body also uses the editText field directly and that must stay as it is. Nothing depends on these names from outside, so no other code needs updating, and no new test is needed. A compile and the existing behaviour (adding a tag on IME_ACTION_DONE hides the keyboard and calls editDoneListener) covers it.